The new-project popup misbehaves in several ways. Closing it with Escape or the window's close box destroys it, so opening it again fails. The error label for a duplicate project name is sized from the window's height rather than its width, and it is not right-aligned as intended. On multi-monitor setups the popup is clamped as if every screen started at the origin, so it can land on the wrong screen or be pushed off the parent's screen. The popup should survive being closed, lay out its error text properly, and stay on the parent's monitor.

Today `show` centres the popup on `parent_shell` and then clamps it using `shell.getMonitor().getBounds()`, taking only `height` and `width` and treating 0 as the lower bound. That is only right for a monitor at the origin. For a second screen to the right or above, the bounds have a non-zero x or y, so the clamping compares absolute coordinates against a size and can drag the popup back onto the primary screen. The popup's own monitor is also the wrong reference before it is placed; the parent's monitor is where the popup should appear. I will read `parent_shell.getMonitor().getBounds()` into a `Rectangle` and clamp between `monitor.x`/`monitor.y` and `monitor.x + monitor.width`/`monitor.y + monitor.height`. The Javadoc example for centring still holds, but its last sentence must speak of the parent's monitor.

Closing is the second problem. The cancel path calls `hidePopup()`, but the default close from Escape or the title bar disposes the shell. `show()` reuses the same shell and `name_text`, so a later call would hit disposed widgets, and any work that `hidePopup` does for the parent, probably re-enabling it, would be skipped. I could rebuild the shell each time, but the class plainly expects a single reused instance. So I will add an `SWT.Close` listener that sets `event.doit = false` and calls `hidePopup()`. This matches how the related dialogs handle closing.

There are also two layout slips. First, `error_data.horizontalAlignment` is set to `GridData.HORIZONTAL_ALIGN_END`, which is a style bit for the GridData constructor and not one of the alignment values the field expects, so the right alignment does not happen. `GridData.END` is the correct value. Second, in the duplicate-name branch, `error_data.widthHint` is set from `shell.getSize().y`, the height, before the message is set and `shell.layout()` runs. It should use `.x` so the label wraps to the window's width.

Edge cases: a popup larger than the monitor is first moved up or left by the far-edge check and then held to the monitor's near edge, so its top-left stays visible. Negative monitor origins now clamp correctly rather than to 0. Tests should check that the popup lands within the parent's monitor bounds when that monitor is offset, that closing and then calling `show` again works without disposal errors, and that the duplicate-name error label takes a width hint equal to the shell's width.